The upgrade notifier builds its download and install notifications through a builder type called `c.j.b.t.e_2`, calling methods named `g`, `f`, `b`, `d`, `c` and `a`. Nobody can tell from reading it which notification properties are being set. That makes the notifier hard to review, and hard to fix or extend as the app's upgrade flow is wired up. It should use the standard AndroidX notification builder with its named setters. The notifications must look and behave exactly as they do today: same icon, priority, alert-once behaviour, timestamp, title, text, tap action and ongoing flag.

`buildNotification` creates the notification channel on Android O and later and constructs the builder with `channelId`. On older versions it passes `contentText` to the constructor instead. It then chains `g(progress).f(0).f(true).b(System.currentTimeMillis())`. `show` calls `d(title).c(contentText)`, adds `a(pendingIntent)` when an intent is present, and builds with `a()`. The progress path builds once with `c(contentText)` and `a()`, then swaps in the `RemoteViews`. The type and method names are unclear on their own. From the arguments and call positions, though, they line up with `NotificationCompat.Builder`: `setSmallIcon`, `setPriority`, `setOnlyAlertOnce`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The `f` overloads split cleanly into the int priority call and the boolean only-alert-once call.

I will switch to `androidx.core.app.NotificationCompat.Builder` rather than the framework `Notification.Builder`. The compat builder keeps the two-argument constructor the code already relies on, behaves the same below O, and needs no extra version branching. This is a pure renaming. I keep both constructor branches, the arguments they receive, the field passed to `setSmallIcon`, and the later `notification.flags = Notification.FLAG_ONGOING_EVENT` assignment exactly as they are. The progress path still builds only once and reuses the result. Whether the pre-O constructor argument is right is a separate question, and I'm not changing it here.

Beyond the import, the module probably needs `androidx.core` on its classpath. The app already uses `androidx.appcompat`, which likely brings it in transitively, but the upgrade module's dependencies still need a look. A test should build through `show` with and without a `PendingIntent` and check several things: the small icon matches the stored resource, the priority is 0, `when` is set, the title and text extras are correct, and `contentIntent` is present only when passed. It should also check that the flags end up as exactly `FLAG_ONGOING_EVENT`. A second call on the progress path should post the same notification instance with the new `contentView`.